The question text's shadow in the test screen does not come out in the intended color for any quiz category. Each category is supposed to give the question a subtle shadow, light grey, light brown or the standard text color, depending on the category's background. Today the shadow appears as some unrelated, nearly invisible color instead. This makes the question text look flatter and less readable than designed, especially against the busier background images. The shadow for every category, including world currency, countries and currencies, and US trivia, should use the palette color that was meant for it.

In the fragment that builds the test question, each category branch compares mainmenuQInt against an index string resource. It then sets a background drawable, sometimes a text color, and a shadow layer on textView_test2_Ques2, or on textView_test2_Ques for the two currency categories. The text color calls already go through getResources().getColor(R.color.…). The shadow calls do not. They pass R.color.lightgrey, R.color.text or R.color.light_brown straight into setShadowLayer as its fourth argument.

That is the cause. setShadowLayer takes a packed ARGB int. R.color.x is a resource ID, which is a generated integer usually in the 0x7f… range. Treated as ARGB, it gives an alpha of 0x7f and arbitrary RGB bits that depend on how the resources were assigned. The shadow therefore renders as a half-transparent color that has nothing to do with the palette, and it can change whenever resources are added. Because an int is an int, the compiler accepts this without complaint. Lint may flag it, but nothing stops the build.

The fix is to resolve each resource ID to its color value before passing it, the same way the neighboring setTextColor calls already do. I am keeping getResources().getColor(...) rather than switching to ContextCompat.getColor or a theme-aware overload. The file already uses this call everywhere for text colors, and mixing styles in one change would be noise. getColor(int) is deprecated on newer API levels, but it still works for plain color resources. Moving the whole file to a non-deprecated call is a separate cleanup I could do later in one pass. I also considered pulling the repeated shadow call into a helper that takes a color resource. That would shrink the duplication, but it would restructure every branch, and the bug is narrowly a wrong argument type. I am changing only the argument.

Every occurrence needs the fix, not just some of them. That covers the general awareness, geography, animals, human body, film and television, guess the movie, space, technology, food and drink, sports, arts, history, books and authors, famous inventors, who said that and riddles branches. It also covers the world currency and countries-and-currencies branches that style textView_test2_Ques, and the US trivia branch. The radius of 0.6f and the offsets of 1, 1 stay as they are. So do each branch's existing color choice, backgrounds, text colors, randomizer bounds and question setup. Since getResources() is called inside what is presumably a lifecycle method where the fragment is attached, it should be safe in the same way the existing getColor calls are. I should still confirm that this code never runs after detach.

Other files in the project probably repeat the same pattern, for example other fragments or activities that style question views. I should search the whole codebase for setShadowLayer and for any color setter that receives a raw R.color reference, and fix those consistently. I should also check whether lint's ResourceAsColor check is suppressed anywhere, since that suppression would explain why this went unnoticed.

For a test, an instrumented or Robolectric test can select a category by setting the relevant mainmenuQInt value, inflate the fragment, and read textView_test2_Ques2.getShadowColor(). The assertion is that it equals the resolved color resource, such as light grey for general awareness, light brown for history, and the text color for geography. It should not equal the raw resource ID. One case for textView_test2_Ques under world currency covers the other view.